When the draft store loads drafts from disk on the main scope, it emits only the drafts it read from disk. A draft saved while that load is still in progress drops out of the emitted state, even though it is already in the cache. The emitted state should reflect every draft the cache holds at that point, so no draft saved before the load finishes disappears from observers.

The coroutine in MultipleDraftAdStore$createMemCacheOfDraftsOnMain$1 walks the drafts read from disk and adds each id to store.draftIds. It then calls draftsState.emit(drafts, ...), which publishes the disk list itself. Saves and clears launch on the same main scope, so a save can complete and add its id to draftIds while the disk read is suspended. That save then gets overwritten by an emission that only knows about disk contents. The existing comment says this outright: it emits the disk list, not a snapshot of draftIds.

The fix is to emit store.snapshotDraftAds() instead, a snapshot built from the cache. The disk drafts are merged into draftIds just before that call, so the snapshot holds both. I probably don't need to touch the merge loop. I should still check that snapshotDraftAds gives a stable copy rather than a live view, and that its ordering is acceptable. A test should save a draft while the disk load is still pending. It should then assert that the emitted state holds both that draft and the disk ones. A second test should check the plain case with no concurrent save, where the emitted state is just the disk drafts.